Several home and profile views call RxJava, EventBus and CompositeSubscription through one-letter method names such as `a`, `b`, `c` and `d`. One name can mean different things: in the same chain, `b` both adds a side step and subscribes. That makes the request flows, bus registration and cleanup hard to read and review. It probably also breaks against the library's public API. Please rewrite these calls to use the libraries' standard, self-describing methods, with unchanged behaviour. The female action view, its neighbouring views and similar spots elsewhere all need this.

In this view, the data load gets an observable from `loadFemalActionDefault` and chains two `b` calls. The first takes an `Action1` that reads the response and may call `scheduleTaskListRender`. The second takes a `DefaultSubscriber` tagged "getgetFemalActionDataByServer". The resulting `Subscription` is handed to `subscriptions.a`. The cash-click path follows the same shape around `notifyClickGetCash`. When the response is parsed and its value is non-null, it calls `EventBus.a().d(new CashClickNotifiedEvent())`. `onAttachedToWindow` and `onDetachedFromWindow` guard bus registration with `EventBus.a().b(this)`, then call `a` or `c`. `clearSubscriptions` calls `temp.a()` when the composite is non-null.

The problem is readability, plus probably API compatibility. These names say nothing, and `b` is overloaded: the middle call's value flows on, while the last one starts the request. I map each call by its argument and its place in the chain. An `Action1` on the next value, placed mid-chain, is `doOnNext`. The terminal call taking a `DefaultSubscriber` is `subscribe`. `subscriptions.a(subscription)` is `add`. On EventBus, `a()` is `getDefault`, `b` is `isRegistered`, `a(this)` is `register`, `c` is `unregister`, and `d` is `post`. I keep the existing control flow, guards and subscriber tags exactly as they are, so only the names change.

The one call that needs care is the no-argument `a()` on `CompositeSubscription`. Both `clear` and `unsubscribe` would drop the children. I choose `clear`, because the composite is reused. `loadData` runs the same clearing step before each request, and detaching runs it too. If I used `unsubscribe`, the composite would be dead for good. Every later `add` would then unsubscribe right away, and responses would silently stop after the first reload or after a detach and re-attach.

The same mapping applies in the sibling views. `RecTopTaskView` also has an error hook, and its `a(Action1<Throwable>)` becomes `doOnError`. `UserHomeInfoView` uses lambdas inside its `b` calls, and `HomeMaleRecView` posts `GreetSuccessEvent`. I also need to search the remaining files for the same patterns. Any call I leave behind probably keeps the build broken, or leaves a chain whose meaning someone still has to guess.

Tests should pin the behaviour down rather than the names. Attaching registers the view once, even across repeated attach calls, and detaching unregisters it. A request started after detach and re-attach still delivers to the `doOnNext` step, which guards against the clear-versus-unsubscribe mistake. The cash click posts `CashClickNotifiedEvent` only when the response is parsed with a non-null value. A failed request reaches the `DefaultSubscriber` without running the success side step.